When a user who is not logged in opens the VIP purchase screen and signs in with WeChat from there, the login is saved and the purchase screen closes. The "mine" tab underneath still shows the logged-out state, without the user's name, until something else makes it reload. The mine tab should show the new member as soon as login succeeds, whichever screen started the login. The purchase tests should also check this, and should cover buying a plan other than the preselected one: choose the monthly plan, see it named on the pay button, and get about a month of VIP.

Today `LoginActivity.login` watches the server call. On success it saves the `LoginSaveBean` under "spKeyLoginBean", tells `loginListener`, and finishes. Only the caller that registered the listener finds out. When login starts from `PayActivity`, that caller is the pay flow, so `MainMineFragment` has nothing to tell it to re-read the saved member. Its `userName` keeps whatever it showed before.

The narrowest fix is to announce the login on the same bus the rest of the app probably uses for status changes. That means posting on `LiveDataBus.with("DATA_STATUS_REFRESH")` right after `SpUtils.put`. I still need to confirm that `MainMineFragment` observes that key and fills `userName` from the saved bean when it fires. The post is sticky, so a tab that is not active when login finishes still gets it once it starts observing again. It also has to come after the save, so whoever reacts reads the new member and not the old one. I prefer this to making the pay screen or the listener refresh the tab. Login can start from several screens, and `login` is the one place every success passes through. The error path stays as it is and posts nothing, which is right because nothing changed.

In the tests, I first pull the fragment setup out of `weChatPaidOrderMakesTheUserVip` into a `mineTab()` helper. The login test needs the same tab, built before the pay screen opens, and I don't want to copy four lines of theme and fragment-transaction code. The login test then checks that `mine.getBinding().userName` reads "测试用户" after the WeChat answer. That is the behaviour this fix is about.

The purchase test only ever took the preselected plan, and its expiry check was loose: anything more than a year ahead passed. I want it to pick the second row, check that `viewPay` then reads "立即抢购￥18.0(月度会员)", and check that `getV_t()` is now plus 31 days, within a minute either way. A two-sided bound makes the test fail if the selection is ignored and a longer plan is charged, which a one-sided "greater than" could never catch. The minute of slack covers the gap between the server stamping the expiry and the test reading the clock.

Clicking a row needs the rows to exist as views, not just as adapter items. So `payScreen()` now also waits for `getChildCount() > 1` on the `RecyclerView`, not only for three items in the adapter. Otherwise `getChildAt(1)` can be null on the first layout pass. I also pin the test screen to a phone size with `@Config(qualifiers = "w360dp-h760dp")`. Layout then depends on a known size rather than Robolectric's default, and at least two rows should probably fit. The class comment says the tests run on a phone-sized screen.

The tests should pin down three things. After a WeChat login started from the pay screen, a mine tab that already exists shows the server's nickname, and the pay screen is finishing. Choosing the second plan changes the pay button text to the monthly price. A paid WeChat order for that plan gives a VIP expiry about 31 days out, and the success tip shows that date.